Our Compose screens reach layout and drawing helpers (dp-to-pixel conversion, spacing arrangements, width, height and padding modifiers, backgrounds, rounded shapes, text, max-width lookups, padding-value insets) through opaque, hash-suffixed method names. These names hide what each call does and break easily. Every such call site, starting with the summary row, list, and tab and date-range screens in this lambda class, should go through readable, stable entry points. The values, argument order and rendered output must stay exactly as they are, so the code becomes easier to maintain with no change in behaviour.

In this lambda class, the summary-row case measures each item's text, converts 1dp, 2dp and 24dp to pixels through density.mtoPx0680j_4, and reads the available width with Constraints.maxWidth. It then builds a 4dp-spaced column and a 2dp-spaced row with Arrangement.INSTANCE.mspacedBy0680j_4 and draws three texts through TextKt.mTextNvy7gAk. The separator between items uses SizeKt.mwidth3ABfNKs, SizeKt.mheight3ABfNKs and BackgroundKt.mbackgroundbw27NRU. Further down, the list's empty state and the tabs and date-range bar use PaddingKt.mpaddingqDBjuR0, PaddingKt.mpaddingVpY3zN4 and RoundedCornerShapeKt.mRoundedCornerShape0680j_4. The list content padding reads paddingValues.calculateTop() and calculateBottom().

The trouble is the names. It is unclear what the suffixes mean, and nothing in the names tells a reader which overload is meant. For example, the two-float and four-float padding calls differ only in their opaque tails. Any change to these targets means hunting down every call site by its suffix. Other classes, such as ProjectDetailComposables, ComposeLambdaHolder and ComposeWidgetUtils, use the same pattern, so I am doing this project-wide and not just in this file.

I am routing every one of these calls through one small helper class with readable names: getMaxWidth, toPx, spacedBy, Text, width, height, background, padding, RoundedCornerShape, calculateTopPadding and calculateBottomPadding. I could instead rename each call site to some other existing entry point, or add wrappers scattered next to each owning class. A single facade keeps the call sites uniform. It also puts the opaque bindings in one place, so they are written once and checked once. Here padding is an overload pair: (modifier, horizontal, vertical) and (modifier, start, top, end, bottom). RoundedCornerShape likewise takes one radius or four corners. The existing call shapes already tell them apart by argument count, so overload resolution stays unambiguous.

The argument lists must carry over exactly. The Text calls pass 22 arguments, and the composer mask values 1572864, 28032 and 102328 (and 1572912 for the caption) have to stay bit-for-bit. Those ints encode changed and default flags, and if a wrapper shifted or reinterpreted them it would quietly alter recomposition. The wrapper must forward them untouched, not just accept them. Likewise, the empty-state padding keeps its 64f top offset. The tabs modifier keeps its inner 16f top padding and outer 20f/0f padding. The date-range bar keeps its 4f top and bottom. The content padding still adds 60 to the bottom inset. The width calculation still subtracts one from itemCount to count gaps, and the n-1 separator condition stays the same.

Besides this file, the other classes that use the suffixed names need the same treatment. The helper also has to cover every form used across the project, including the four-corner RoundedCornerShape used in ComposeWidgetUtils and the two-float padding used in ComposeLambdaHolder. Then the helper class itself must actually delegate to the right underlying overloads. That is the one place where a wrong binding could slip in, so I still need to check it carefully.

A test should pin down that the output is unchanged. With three summary items, the row should show two separators, each a 24dp spacer, a 20dp by 1dp bar and another 24dp spacer. The computed item widths should equal primary plus secondary plus 2dp in pixels, or the caption width if that is larger. The empty list should be offset 64dp from the top, and the list's bottom content padding should equal the scaffold inset plus 60. Screenshot or layout-bounds comparisons taken before and after the change are probably the most direct way to catch a misrouted overload.